The pickup-mode order details screen has fallen out of step with the code around it. The products tab now takes its list through setData, the scan button has to go through the activity's camera-permission request, and KeyboardUtils lives in another package. The screen also needs to be recognisable as a product pickup screen that exposes its products tab, so scanner results can come back to that list and check items off.

Right now OrderDetailsFragment extends DetailFragment directly. It pushes the product array with products.setProducts, and when the scan button is clicked while enabled it casts the activity to RequestPermissionPinCompatActivity and calls startScan. The products tab and its callers elsewhere are moving to a single setData name. OnePaneActivity's scanner entry is now requestCameraPermission, which checks the CAMERA permission and shows the explanation screen after an earlier denial. I should call that instead of startScan, so the scan always goes through the permission check. The guard that ignores clicks while the button is disabled stays as it is. The KeyboardUtils import moves to com.cyrilor.util to match the other pickup-related class.

For the type, I give the fragment a small abstract base under com.tordabex.orders.pickup that extends DetailFragment and declares getProducts() returning the OrderProductsFragment. Code that gets a scan result back can then find the pickup screen by type and reach its products tab, instead of casting to this one concrete class. Because the base is abstract, this fragment must provide a public getProducts() that returns the same products field setProducts writes to. I still need to check whether one already exists. A test should pin down that setProducts hands the array to the tab's setData, that getProducts returns that same tab, and that clicking the enabled scan button reaches requestCameraPermission while clicking it when disabled does nothing.